The camera code hardcodes the JavaScript callback strings for photo capture success and failure, and repeats them across the save, filter and scan tasks and their fragments. Any rename or change on the web side needs edits in many places. One shared definition is wanted.

Today CameraSaveAsyncTask builds its callbacks inline. On failure it finishes the camera activity and passes the literal "PFCallbacks.capturePhotoFailed(0)" to runJSOrRestartWebViewActivity. On success it formats "PFCallbacks.capturePhotoSuccess('%s')" with bitmapKey. The filter and scan async tasks and the scan and filter fragments carry the same literals, so the strings can drift apart. I'll put the two templates as constants on CameraActivity, since every one of these classes already deals with that activity, and refer to them everywhere. Moving them into JavaScriptInterface wouldn't fit the save task, which goes through runJSOrRestartWebViewActivity and not through the interface directly.

The success constant has to keep the single '%s' placeholder inside quotes so String.format still produces the same call. The error constant has to stay a plain string with the 0 error code. Every caller needs updating together. A test should check that the emitted JS for both paths is byte-for-byte what it was, including the quoting around bitmapKey.